The app bar base activity builds its title bar and content layout params with bare -1 values for width and height. A reader has to know that -1 means MATCH_PARENT to follow the layout setup. We want these sizes spelled out as the named layout constants so the intent is obvious. Layout behaviour must stay exactly the same on both the title-bar and overlay paths.

In AppBarActivity, the branch that stacks the title bar above the content creates a LinearLayout.LayoutParams with width -1 and a fixed dp_56 height. It then creates content params of -1 by -1 and adds viewBinding.root at index 1. The other branch adds viewBinding.root to rootView with -1, -1 before inflating xt_plugin_basic_app_bar on top. Each -1 is the raw value of MATCH_PARENT. That works, but it is a magic number. In the addView(view, width, height) overload it is easy to confuse with the index argument of addView(view, index, params), which sits right next to it in this same method. I'll replace each -1 used as a size with ViewGroup.LayoutParams.MATCH_PARENT.

The index arguments 0 and 1 are real positions and stay as they are. The constant has the same value, so there is no change in behaviour. No test should see a difference. If there is an existing UI check, it should still confirm that the title bar is full width and dp_56 tall, and that the content fills the remaining space or the whole root in the overlay case. ViewGroup probably needs an import in this file if it is not already there. Nothing else needs to change.